The x-wrapping code in MaoqiuMonster is cluttered. Each of the three places that keep the sprite's x within 0..1920 first copies `this.sprite` into a throwaway final local and only then adjusts it. This hides a two-line rule under noise and makes the three copies harder to compare. I want these spots to read as plain, direct adjustments of `this.sprite.x`, with behaviour exactly as today.

In MaoqiuMonster the wrap block appears at the top of the update, where a comment says later range tests assume ring coordinates. It appears again in two later states: once before `++this.timer` and once before the `targetX == sprite.x` arrival check. Each time it tests `this.sprite.getX()` against 0 and 1920. It then declares `final RotatingBlock sprite = this.sprite` and adds or subtracts 1920 through that alias. The alias points to the same object and is used only once, so it adds nothing. It also shadows the field name, which invites confusion. I'll write `this.sprite.x += 1920` and `this.sprite.x -= 1920` directly.

The semantics stay the same. The same object is mutated, the conditions are untouched, and a value exactly equal to 0 or 1920 is still left alone. Extracting a shared wrap helper is tempting, but this is a tidy-up, not a restructure. JiangshiMonster has the identical pattern and gets the same treatment. Any existing tests should pass unchanged. A regression test could still place the sprite just below 0 and just above 1920 and check that x comes back shifted by exactly 1920.